Page and menu identifiers are split across two unrelated-sounding enums, CheckoutScreenId and AccessLevel. Context menus and pages such as the episode menu, sidedrawer and billing page use them inconsistently. They should all refer to one clearly named page-identifier type, so callers and logging agree.

Here the episode context-menu lambda calls ContextMenus.show with CheckoutScreenId.CONTEXTMENU_EPISODE. Other call sites, such as MultiModeClickListener and ContextMenuHandler, pass AccessLevel.CONTEXTMENU_EPISODE for the same menu. ContextMenuHandler's class comment even says the LinkType picks "the AccessLevel". Neither name describes what the value is: an identifier for the page or menu being shown. Having two types for one concept is confusing, and it risks the same menu being reported under different identifiers.

I am consolidating on a single PageId type rather than keeping one of the existing names, because both existing names mislead. I am not adding aliases either, because that would leave the split in place. Every use has to switch, including ScreenIdProperty on the billing page, the screenId locals in the creation menu and sidedrawer, and the handler's show, playlist and author menus. Constants like CONTEXTMENU_EPISODE keep their names. The remaining arguments to ContextMenus.show stay as they are (null, false, 28). A compile across the project should confirm that no CheckoutScreenId or AccessLevel references remain. A test should check that the episode menu is shown under PageId.CONTEXTMENU_EPISODE.